Tests that start the app's main screen move on as soon as the main looper goes idle. The main screen's question-bank sync may not have reported by then, so its toast can arrive during the test and be mistaken for the test's own. Tests should wait until the sync has finished before continuing.

The helper in AppTest that brings up MainActivity clicks through the earlier screen with `kaishi`, then calls `ShadowLooper.idleMainLooper()` and returns. Idling the looper only runs what is already queued. MainActivity's bank sync probably finishes on another thread, so its result toast ("成功更新N条考题！" or "更新失败！") can land after the helper returns. A test that checks `ShadowToast` could then see the sync's toast instead of the toast from its own action, or the two can interleave.

I plan to use the existing `waitFor` helper with a predicate that is true once one of the sync toasts has appeared. Robolectric's `showedToast` matches exact text, so I check counts from 0 up to 9 and then the failure text. A sync that reports 10 or more questions would never match and the wait would hang. That limit should be checked against the real bank sizes used in tests. A test should pin that the first toast a test inspects after startup is its own.